In the badge upload screen, the failure handling for the upload exists twice: once for an empty server response and once for an exception. Each copy shows the "工牌上传失败" toast and re-enables the submit button. Make both failure cases share one definition so they cannot drift apart, with no change to what the user sees.

Inside uploadHeadRunnable's run(), executeMultipartPost() runs off the main thread. If it returns null, or if it throws, the code posts an anonymous Runnable to imgHandler. That Runnable shows the "工牌上传失败" toast and calls mSubmitBtn.setEnabled(true). The two anonymous classes are identical. Anyone changing the failure message, or adding cleanup later, has to remember to edit both, and missing one would leave the button disabled on one of the paths.

I'll build a single local Runnable at the top of run() and post that same instance from both the else branch and the catch block. I'd rather keep it local than promote it to a field, because it is only needed here and this keeps the change confined to the runnable. Posting one instance more than once to a Handler is fine, since it holds no state. The success path with imgHandler.sendEmptyMessage(0) stays untouched. A test should check that both a null response and a thrown exception produce the toast and leave mSubmitBtn enabled.